The initialization result our code hands out is a home-grown `ads.LoadResult` with `getServices()`. It is not the SDK's own initialization status type. Callers who expect the Google Mobile Ads `InitializationStatus` and `getAdapterStatusMap()` can't use it. The result objects should match the SDK's public initialization API.

Right now `ServiceMapProvider` implements `ads.LoadResult`. Its `getServices()` builds a new `HashMap` on every call, holding one entry keyed by "com.google.android.gms.ads.MobileAds" that wraps the `CallbackHub` in a `MobileAdsInitializer`. The same private pair (`LoadResult` with `ResultCallback.onResult`) runs through the listener path in `ResultListenerStub`. So everything downstream talks to an interface that looks like the SDK's but isn't it. The fix is to implement `InitializationStatus` directly and rename the method to `getAdapterStatusMap()`. Writing an adapter that wraps `LoadResult` would keep two parallel types alive for no gain.

The map contents and the fresh-map-per-call behaviour stay exactly as they are. Other files need the same switch. `ResultListenerStub` should call `onInitializationComplete` on `OnInitializationCompleteListener`. `CallbackHub`'s factory should probably become `createInitializationStatus`. Any other `LoadResult` users still need a look. Tests should pin down three things: the map has a size of 1 and holds the hub under the MobileAds key, each call returns a new map, and every waiting listener receives the same single status object.